The search test that opens the chat-history search detail screen only checks that the search box holds the typed keyword. It never checks that the box is actually laid out and visible. A layout regression that collapses the field to zero height would still pass. The test should catch that case.

The test in IMSearchActivityTest clicks through to IMChatHistorySearchDetailActivity and captures the started intent. It adds "key_word" = "tea" and builds the activity with setup(). It then asserts only the EditText contents. Under Robolectric, setup() already calls visible(), so the window is attached and views are measured and laid out. A height assertion would be meaningful there. Only the missing assertion keeps the test from noticing a search_text field that ends up with no size, for example if something in the layout squeezes it.

I chain visible() after setup(), though setup() has already attached and laid out the activity's decor view. Then I assert that findViewById(R.id.search_text).getHeight() is greater than zero. The existing text check stays. I need to confirm assertTrue is imported alongside assertEquals. No production code changes here; the test itself pins down that the search box is non-zero in height and pre-filled with "tea".